The connection-listener consumer dispatches to helpers like `RenraRenManagerImpl$4.notifyConnectionSettings` and `RenraRenManagerImpl.notifyDeviceInfo`, which do not resolve to anything the manager provides. Failed-connect and connecting notifications therefore never reach listeners. It should call the manager's actual notification methods so those callbacks work again.

Today `accept` switches on `kind`. For kind 0 it calls a static `notifyConnectionSettings` on `RenraRenManagerImpl$4`, passing the exception, `info` and a `ConnectionStatusListener`. For every other kind it calls a static `notifyDeviceInfo` on `RenraRenManagerImpl`. It is unclear what those names point at, and neither matches anything the manager class exposes. The sibling consumers have the same problem, so I'm moving all of them onto the manager itself.

The failure path needs to be a static call. I'm making the notify helpers `@JvmStatic` companion functions so Java can reach them. `notifyConnectFailed` takes exception, device and listener, and reports `onConnected(false, exception.errorState, device)`. That means `info` has to be a `Device`, which I should confirm. The default branch becomes an instance call to `notifyConnecting` on the cast target. I still need to check that this method exists and isn't private.

A test should pin down two things. Kind 0 must produce exactly that `onConnected(false, …)` call. Any non-zero kind must reach `notifyConnecting` on the manager instance.